The JavaScript bridge methods `some_action` and `share_link` in the offerwall activity have parameter names like `msgfalse`, `msgtrue`, `text1`, `text2` and `text3`, which say nothing about what each argument is for. Page authors and maintainers cannot tell from the signatures what to pass. The parameters should have names that describe their roles, with no change in behavior.

`share_link` takes three strings. It puts the second in `Intent.EXTRA_SUBJECT` and the third in `Intent.EXTRA_TEXT`, and passes the first to `Intent.createChooser` as the chooser title. So they are really title, subject and text, and I can name them that way from the code alone. For `some_action`, the names `msg`, `msgfalse` and `msgtrue` hint at a boolean-style message pair. The method only forwards the three values to `someAction` when `isOfferwallPage()` is true. From that call's use of the arguments, they are probably better described as an action, a message and an extra value. `someAction` itself still needs a look to confirm those meanings.

This is a rename only. JavascriptInterface methods are matched by method name and argument position, not by parameter name. The order and count of arguments stay the same, so pages that call `share_link` or `some_action` keep working, and no JavaScript callers need to change. Renaming is simpler and less disruptive than adding new methods or wrapping the arguments in an object. A test only needs to check that the share intent still maps the first, second and third arguments to the chooser title, subject and text.